When the plugin-load handler runs again for players who are already online, such as after a reload, it starts a new repeating Mystery Box reward task without stopping the one already running. The players then get duplicate rewards. Each player should have exactly one reward timer running at a time.

In the PluginLoadListener handler, each online player with Mystery Box rewards enabled gets a repeating task from runTaskTimer, scheduled on RewardSystem.getRepeatTime(). The task is stored through setMysteryBoxRewardRunnable. The comment says it is stored so it can be cancelled later, but nothing cancels the task it overwrites. If the handler fires while a player already holds a runnable, the old timer keeps running with no reference left to it, and rewards stack up. The simplest fix is to check getMysteryBoxRewardRunnable() and cancel it, if it is non-null, just before the new one is stored. I prefer this to skipping the reschedule, because the repeat time or the config may have changed since the old task started.

Edge cases: the first run has no runnable yet, so I need the null check. A task that has already been cancelled should be harmless to cancel again, but I still need to confirm that for this scheduler. The quit or disable path probably also needs a look to make sure it cancels the task and clears the reference. A test should fire the handler twice for one player and assert that only one RewardSystem timer is active.